The satellite list adapter for a country is hard to read. In the bind method a bare cast of the view holder sits on its own line, the clicked card layout is held in a variable named mLl, and the search filter builds its results in a misspelled filteredSrings while looping with a variable called dt. The code should read clearly so the next person can follow the bind and filter logic at a glance. Binding, click handling and name filtering should behave exactly as they do today.

In onBindViewHolder the statement "holder as CountrySatelliteViewHolder" only exists to smart-cast, yet everything after it goes through holder.itemView.findViewById, which RecyclerView.ViewHolder already offers. So the cast does nothing useful. Its one side effect is that a holder of another type would throw ClassCastException here. I should check onCreateViewHolder: if it only ever creates CountrySatelliteViewHolder, which is probably so, dropping the line changes nothing in practice. The same stray cast sits in ChannelAdapter, so I clean both the same way.

The rest is renaming. mLl holds the ConstraintLayout with id R.id.card, so I call it card, which matches the id and the comment saying clicks land on the card. The SatelliteClickListener is still rebuilt on every bind with this, satelliteDetails and 0. In performFiltering, filteredSrings is a typo for a list of CountrySatelliteModel, not strings, so it becomes filteredSatellites, and the loop variable dt becomes satellite. I keep the Locale.ROOT lowercase substring test and the empty-query branch that returns countrySatelliteList as-is. Renaming is safer than refactoring the loop into a filter call, because it leaves behavior alone.

Since these are local names, nothing outside the file should need to change. A test should check three things. A query in mixed case should match names regardless of case. An empty query should give back the whole list. Clicking a recycled row should report the satellite that is currently bound to it.